The form screens override the same SyreLiaEvent handlers (onChangedShori, onConfirmShori, onEnteredShori, onFocusGetShori), but each one names the event parameter differently: event, evt, ev or ac. This makes the handlers harder to read side by side, search and review. We want one parameter name in these overrides across the forms, with no change in behaviour.

In CZeiYosokuChoseiFrm, onChangedShori and onConfirmShori call the parameter event. onConfirmShori reads event.ChangeFlg and event.Source, and uses them to send edits to checktxtchousei, checktxttokbiko or checktxttokchousei. The sibling forms use event, evt, ev or ac for the same parameter, so no one name holds across the codebase. I am choosing the short name e. It is a common Java name for an event argument, and I am using it in every form so that the handlers look alike. Only the parameter name and each place that uses it change. The super calls, the Source comparisons, the index lookups and the flagChousei logic stay as they are. In the other forms I also update the @param javadoc tags that name the parameter, except the one above onFocusGetShori in CPassBankRenkeiImageFrm, which still names ev.

One risk needs checking. A local or field called e must not already exist in any of these methods, or the rename could shadow it or fail to compile. I need to search the method bodies before renaming. A rename changes no behaviour, so a clean compile and the existing screen tests are enough. No new test should be needed.